The digest generator no longer builds against the reorganized shared commons library. Several classes it depends on now live in different packages, and many helper methods and dialog and task-window calls have been renamed or split. The generator has to be brought in line with that library so the application compiles and runs again. Behaviour should not change: size limits, progress reporting, the limit confirmation dialogs, the log output in the task window, and URL and file handling should all work as before. This matters because the sync and check components are moving to the same library.

Right now the generator imports TextUtils from the collections package, ParentWindow from gui, Options from options and ProgressMonitor from progress. None of those locations hold up in the reorganized commons library. The neighbouring checker and synchronizer are moving to the config, task and dock packages, so the generator has to follow. Leaving it on the old layout would break the build for the whole application, not only for this class.

Most of the work is a straight rename, and I want each one to map onto the same behaviour. ArrayUtils.parseLength becomes parseSize. It is used for the linear and exponential starting sizes, and for the "1G" defaults behind the max-length and max-URL-bytes limits. FileObjects.getChildren becomes listChildren. ProgressMonitor.percent becomes computeProgress, and it is called with the same three arguments (0, total, processed) in both the file and the URL read loops. ArrayUtils.LINE_END becomes LINE_SEPARATOR. On the task dialog, setStatus, log and logStyled become setStatusMessage, addMessage and addLogEntry. reportLine keeps appending no separator, and the other three helpers keep appending one. ParentWindow as a type becomes CaptureSource. The visibility check before bringToFront becomes CaptureSource.isShowing.

Two spots need more than a rename. First, the choice dialogs. Today addOption(27) is mixed in with addOption(3) and addOption(2), so one method registers both the escape key code and the visible buttons. The new ChoiceDialog separates these. 27 goes to setEscapeKey, the buttons go to addButton, and setDefaultOption(1) becomes setDefaultButton(1). I have to apply this the same way in all four limit prompts: max files, max length, max URLs and max URL bytes. If I turned 27 into a button, a bogus button would appear and Escape would stop cancelling. Second, the old TextUtils.toFileVector and toFileObjectVector both collapse into StringUtils.toVector. That mirrors what the synchronizer does. I should still check that DigestFileCache and DigestVerifier receive the same element types they got before, and in the same order. The new helper probably just copies the array into a Vector, but that needs a look.

URL naming is the other subtle point. FileObjects.getDisplayName and getUriString both turn into toDisplayString. The processing and verbose report lines used the display name, so they should be unaffected. The UNEXPECTED_ERROR_URL message and the "targeturls=" config log used the URI string, so their text may now differ slightly. I need to check what toDisplayString produces for URLs so the log still identifies the target clearly.

I am not doing any wider cleanup here. The TextUtils import moves to the io package rather than being dropped, and I will confirm whether anything else in the class still needs it. Edge cases stay as they are: the linear and exponential parse calls are still wrapped in try blocks that fall back to -1, and the folder listing still tolerates a null result when listing fails.

For verification, the class has to compile against the new library. A test should pin down four things. parseSize("1G") has to give the same byte count that was used for the limits. toVector has to keep every target in order. The progress computation has to stay in the 0–100 range at the start and end of a stream. Each limit dialog has to show exactly two buttons, keep the default on option 1, and treat Escape as cancel.